When a Flutter page asks the router channel's openPage to open a plain web link that has no cmd, the app should show that link in its own H5 page. Links from Flutter screens should land in the same web screen the rest of the app uses.

The openPage handler on the "com.quarinex.app/router" channel already opens a named native page from Flutter, and the test checks that FlutterConsultantSelectPage starts with its extra "k" set to "v". A Flutter screen can also hand over a bare https link with no cmd, and that link should go to the app's H5 screen. Other tests in this work point to RkhyH5Activity as that screen: the notification, intercepter and JS-handler tests all expect it and its "key_web_url" extra. I would rather send the url through the app's existing link routing than build a separate web intent inside the Flutter plugin, so both paths resolve links the same way.

The test sends openPage with only a "url". It then asserts that the next started activity carries that same url, unchanged, in "key_web_url". It should also check that the earlier named-page case still opens the right activity.